TPAsyncCommonRequest carries its payload type on the request object, so one instance is tied to one response type. Some callers use the callback interface raw, and others spell out the type by hand. Requests should be typed per call through the callback, and this activity's SIM-change request should keep working unchanged.

Today this activity builds its request with TPAsyncCommonRequest<TPJSONModelBase?>() and calls sendRequest with named arguments data and callback. It passes a TPAsyncCommonRequestCallback<TPJSONModelBase?> whose commonRequestSuccess treats the change as done only when the response is non-null with mCode 0. Once the request class loses its type parameter, the constructor here no longer compiles with an explicit argument. The payload type then comes only from the callback, which already says TPJSONModelBase?. I pass postStruct and the callback positionally, probably because the new sendRequest signature no longer matches the old parameter names or cannot take named arguments.

The same work is needed wherever the class is used. The sibling bind activity gets the same edit. Raw callbacks become TPAsyncCommonRequestCallback<Any?>. Explicit type arguments on requestData can go, because the callback now supplies the type. Fields typed TPAsyncCommonRequest<…> become plain TPAsyncCommonRequest. The rest of the project still needs a check for other call sites.

Behaviour must not change. A test should pin down that a TPJSONModelBase? payload still reaches commonRequestSuccess, and that the mCode 0 check decides success exactly as before.